ImpressionWithoutBookFragment has loosely typed fields: emotions is a List<Any?> and the Likes wrapper holds a type that does not match what its adapter reads and writes. Callers have to cast, and mismatches are only caught at runtime. The fragment should carry the real element and likes types.

Today the emotions field is declared as List<Any?>. That throws away the schema's EmotionKey enum and lets nulls in, so every consumer has to cast each element. In Likes, the baseLikesFragment field is typed as BaseLikesFragment. But the LikesAdapter2 writer hands that value to LikesAdapter, which works on the likes type from app.queries.BookshelfPostsQuery. I'll retype emotions as List<EmotionKey>, importing EmotionKey from com.lanvivan.graphql.schema.type, and point baseLikesFragment at app.queries.BookshelfPostsQuery.Likes so the model agrees with its adapter. Adding casts at the call sites would only hide the mismatch.

The fragment's adapter file also needs the EmotionKey import, and it has to parse the emotions list as that enum and not as raw values. LikesAdapter2 should call LikesAdapter.toJson instead of write. I still need to check that the emotions list in the payload never contains nulls, since null elements would then fail to parse. A test should round-trip an impression through both adapters and check that emotions come back as EmotionKey values and that the likes fields survive unchanged.